The phone tests share one JVM, and the app's preference stores keep whatever an earlier test wrote. A test that expects a first start can therefore find onboarding already done, or a previous login still held, depending on the order the tests run in. Now that there are several login tests next to the first-start test, every test in the PhoneTest base should begin as a fresh install. That means both preference stores are empty before the backend and phone start, so that results do not depend on which tests ran earlier.

Right now `startPhone` starts the stub backend, points `BuildConfig.BASE_URL` at it and calls `Phone.setUp()`. Nothing resets the app's DataStore preferences. As far as I can tell, those stores are singletons held for the life of the process and reached through `DataStoreHelperKt.getDataStore` and `getSecondaryStore` on a Context. Once one test has skipped the intro or logged in, that state probably leaks into the next test. `FirstStartTest` and the new `LoginTest` both assume they begin at `IntroScreenActivity`, so they are sensitive to this.

I want to clear the stores rather than delete their backing files. If the DataStore instance is still alive in memory, removing its file underneath it is unreliable, and the stores can't be recreated anyway because the delegate caches them. So I'll grab the Robolectric application from `RuntimeEnvironment.getApplication()` and call `PreferencesKt.edit` on each store, clearing the prefs inside the edit. `edit` is a suspend function and this base class is Java, so I'll wrap the call in `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the runBlocking continuation through as a raw `Continuation`. That needs an unchecked/rawtypes suppression. `runBlocking` throws `InterruptedException`, so `startPhone` has to declare it as well.

The clearing must happen first in `startPhone`, ahead of `Phone.setUp()`, so the app never reads stale values. Both stores get cleared, not only the main one. The secondary store may hold onboarding or session flags I haven't checked. The tests that exercise this are the existing first-start test and the new login tests: the first-start test has to reach the login screen no matter what ran before it, and the login tests, whether the password is wrong or right, must each start from the intro screen regardless of the order they run in.